ChildGroupDialog wires its child-group load to helper classes with meaningless names from unrelated packages: l0.b_2 ends the loading state, app.playback.r_2 fills the group list, and h9.a_2 closes the dialog. Nobody reading the dialog can tell what these do without opening each one, and the playback package has nothing to do with child groups. I want these helpers to carry descriptive names and live in packages that match their purpose, with no change in behaviour.

Right now onViewCreated-style setup in ChildGroupDialog posts isLoading, wraps the repository's getItemsByKey single in SingleDoFinally with l0.b_2(10, viewModel), observes childGroups with app.playback.r_2(8, this), and sets the close icon's listener to h9.a_2(1, this). The helpers are already kind-switched classes whose bodies are fine. Only their names and locations are the problem. So I'll rename rather than rewrite. b_2 becomes StopLoadingAction in app.base, because it is shared: BasketViewModel, RegisterViewModel and ItemViewModel also use it with kind 7, so it belongs next to ViewModelBase. r_2 becomes GradesObserver and a_2 becomes DismissClickListener. Both move into app.childgroup since only this dialog uses them. That also lets r_2 drop its imports of ChildGroupDialog, GroupListProvider and ViewModelLazy. I'll keep the kind arguments as they are (10, 8, 1) so dispatch inside each class stays identical. Inlining lambdas would be tidier, but it would touch every caller's semantics at once.

Other things have to change too. Every l0.b_2 call site needs the new import. In GradesObserver I'll rename i/j to kind/target and swap the literal 1 for LinearLayoutManager.VERTICAL, which is the same value. DismissClickListener sits in ChildGroupDialog's own package, so it needs no import. A test should pin down that the dialog still stops loading when the request finishes, still populates the recycler vertically, and still dismisses when the close icon is tapped.